Breakpoint handling in the resource editors is broken. The breakpoint manager asks the repainter for a field's line and for a repaint under names it does not answer to. Repainting also looks for dock managers in the wrong place. Setting, clearing and showing breakpoints should work again.

The repainter already turns a resource, field and breakpoint line into an editor line through lineForResource. It also has lineForField and a protected-style getSourcePosition. Its repaintEditors walks the dock managers it gets from getDockHost() and skips dock components that are not containers. The breakpoint manager now reaches it as its line resolver and calls lineForResource and startRepaintThread. Other callers probably want a line-offset name and a public way to read the current source position. I will add lineOffsetFor and getCurrentPosition as thin delegates to lineForResource and getSourcePosition. I am not renaming anything, because existing callers of lineForResource keep working as they are.

For the repaint, I will take the dock managers from getTreeModel() instead of getDockHost(). That is probably where the builder context keeps them, though it still needs a check that it returns every editor dock. The rest of the loop, including skipping non-container components, stays as it is. A test should toggle a breakpoint on a field line and check two things. First, the resolved line matches lineForResource. Second, every dock manager's editors get repainted afterwards.